When the input source is a file and the probe is single-ended, ref-level autoset reads the differential file for both the D+ and D- sources. The levels then come out wrong. Each source should read its own D+ or D- file, and the waveform file handle should be released when it is done with.

In file mode, the level-finding code in PCIExpressRefLevelsModel always asks the inputs interface for getDifferentialFileName(), whatever source it is computing. The method already knows isDifferential and sourceName, and it compares sourceName against sourceName1 elsewhere. So I pick the file from those: the differential file when isDifferential is set, the D+ file when sourceName equals sourceName1, and the D- file otherwise. I keep a local reference to the InputsInterface so the lookup happens once. Choosing by the source being processed is better than having callers swap the differential file name around, because that would change user settings.

While I am in here, wfmFile is never closed. The catch only prints the stack trace. I add a finally block that closes it when it is non-null and prints any IOException. A test should load distinct D+ and D- two-level waves in single-ended mode and check that the rise high and low levels reflect the difference between them, symmetric around zero.